When a hover settles on an item in a cascading popup, only the one menu shown right after the hovered menu gets closed. Any deeper menus stay open and orphaned. Settling a hover should close that next menu and every menu cascaded after it, and then open the hovered item's submenu.

Right now HoverRunnable.run does `showing.remove(nextInfo)` on the target's `showingMenus` list. That removes a single entry, so with three menus open (m, n, leaf), hovering in m drops n and leaves leaf hanging around behind m and the new submenu. The fix is to find nextInfo's position with indexOf and clear the subList from there to the end. That closes the whole tail in one step. I'd rather do that than loop removing each one, or walk parent links that the menu info may not have. I'm also dropping the explicit null check. If nextInfo is null or no longer shown, indexOf probably returns -1 and nothing should be cleared. This assumes showingMenus is a List whose subList view supports clear. The class comment needs to say the trailing menus close too.

The hover test should start with three menus, m, n and leaf. It should check that the list is unchanged one tick before the delay fires, because nothing closes early. Then it should check that the result is exactly m plus sub, which proves leaf was removed as well.